In the wide layout, the sidebar pages do not behave like the rest of the app. Library and Search both show the same sortable song table, so the real Library and Search pages never appear on wide windows. Typing in the sidebar's search box also jumps to the Search tab. What is wanted is this: the sidebar tabs open their real pages, and the song table appears only while the search box holds a query, listing just the matches. Choosing a tab should go back to that tab's page. Wide windows would then offer the same pages as narrow ones.

Right now `WideLayout` keeps a `tab` and a `query`. The search field's callback sets the query and, when it is not blank, forces `tab = Tab.Search`. The content area then switches on `tab`. Library renders `SongTable` with an empty query and the Library title, and Search renders `SongTable` with the live query. Browse goes to `BrowseNavigator` and Account goes to `AccountScreen`. So on a wide window the Library and Search pages are never used. Instead a generic table stands in for both, and it has to know its title and even whether to show a `RefreshButton`.

I want the query to drive the table, not the tab. The content switch becomes a condition chain. A non-blank query shows `SongTable`. Otherwise the tab decides. Library shows `LibraryScreen` with `PlayerBarSpace` and a callback that moves to Account, the way Browse does. Search shows `SearchScreen`, and the rest keep their current screens. Typing no longer changes `tab`, so the page the user was on is still there when the query is cleared. The other option would be to keep routing typing into the Search tab and let `SearchScreen` show the table. But then the box in the sidebar would be tied to one page, and it would be unclear what Library means when the box has text. Making the query override everything is simpler and more honest.

To make this work, choosing a sidebar item has to clear the query. Otherwise clicking a tab while text is in the box would do nothing visible. So each `SidebarItem` sets the tab and empties the query. Its selected state is true only when it matches `tab` and the query is blank. While the table is showing, no tab is highlighted, which fits, because no page is showing. A query made only of whitespace counts as blank and shows the page, which matches the `isNotBlank` check.

`SongTable` gets simpler. It now runs only with a real query, so it always filters through `searchTracks` and sorts with the chosen `TableSort` comparator. It drops its `title` parameter, titles itself with `Tab.Search.label`, and loses the Library refresh button. That button probably belongs in `LibraryScreen` now, which I should check. The KDoc for `WideLayout` and for `SongTable` need rewording to match.

For tests, the wide-layout shell test should no longer expect the "#" header on first show. It should type into the sidebar's text field and then find the header, and check that a song that does not match, such as "Quiet Hum" when typing "echo", is absent. The sorting rules are worth pinning on their own. These cover the default order of newest first with ties broken by title, clicking the same column to flip its direction, case-insensitive artist ties falling back to album, and descending order keeping the title tiebreak ascending.